Two names in the app are misspelled: the activity method that sets the action bar title is called "setTileBar", and the popular-video model's title field and getter use "Popolar". Correct both spellings everywhere they are used, so the code reads correctly and searches for the intended words find them.

In onResume, TwoSingleFragment calls setTileBar on MainActivity, and that method only passes the string to getSupportActionBar().setTitle. While it builds its playlist lists, the fragment also reads getTitlePopolar from each VideoPopular that has a non-null video ID. Both names are typos, "Tile" for "Title" and "Popolar" for "Popular". Nothing breaks at runtime, but the names are misleading and hard to find by search. I am renaming them rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and these are plain internal methods.

A rename has to reach every caller at once, or the build fails. Besides this fragment, MainActivity's method, VideoPopular's field, constructor parameter and getter, and PopularAdapter's call to the getter all change. Other fragments probably call setTileBar too, so I still need to search the whole project for both old spellings. No behaviour changes, so a successful compile and the title still appearing in the action bar are the checks that matter.